The walk-upload code builds a string of device and app details (OS, SDK version and release, manufacturer/hardware/model, app version) and holds it in a variable called just `v`. That name says nothing about its contents, so the upload URL assembly is hard to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

In this activity's upload method, a local `v` holds the query-string suffix of device parameters: os, version built from `Build.VERSION.SDK` and `RELEASE`, model passed through `Uri.encode`, and app_version. It is appended after the encrypted walk count when the `StringRequest` to `Constants.WALK_ADD_URL` is built. The one-letter name forces a reader to scroll up to see what gets glued onto the URL. I'll rename it `deviceQuery`, which says what it is: a query fragment describing the device.

The same pattern, also named `v`, is copied in `WalkService`, `WalkService3` and `WalkRandingAvtivity`. I'll rename it in all of them so the four stay consistent. I considered pulling the builder into a shared helper, but that is a larger refactor. This is a pure rename: the strings, their order and the encoding stay unchanged. A test, if any, only needs to confirm that the request URL is byte-for-byte the same as before.